The downloads feature is only tested end to end on its happy path: a page starts a download, the user confirms it, and the file arrives. The journeys users take next have no coverage at all. These include cancelling a running download from its row and downloading it again, the row menu's share, copy URL and delete file actions, remove with Undo, Clear all, and entering a URL on the downloads screen. Two more are missing: a download link handed over by another app, and a restart after the process died mid-transfer. Each should be checked from the user's side so regressions show up.

Today the job test launches the app on a page from a loopback server, fires the WebView's download listener, confirms the ask dialog and checks the bytes stored in the media provider. It reads every stored row through `App.instance.downloadManager.getAllDownloads()`. I want `getAllDownloads` to mean only the rows left in progress, status 2, because that is what `DownloadService.cancelProgressDownloads` drops when the app starts. Once the query filters on `status = ?`, neither the `stored()` helper nor `DownloadServiceTest`'s delete-all check can rely on it to see finished or cancelled rows. Both should read through `getDownloads(true)`, which probably already serves the downloads list, newest first.

Cancelling needs a transfer that is still running when I press the row's button, and the instant loopback server finishes too fast for that. So I use a `DownloadHost.SlowServer` that stalls until I clear its `stall` flag. It is not the regular `web` server, so `pageDownloads` has to accept a full URL: when the name contains a slash it is passed through as is. Otherwise it is resolved against `web`.

The cancel test walks the real path. The foreground notification carries the file's title. The page offers "Go to downloads", and that opens `DownloadsActivity`, where the row's cancel button is visible. After the click I expect status 4, the partial file gone, `downloadSubscriptions` empty, and the row reading "File missing - 127.0.0.1". The row menu must then hide Open and offer Re-download, which asks again and fetches the whole file once the server stops stalling.

The finished-file menu tests go through the notification's content intent. That checks the notification really leads to the screen:
- Share must start a chooser wrapping an ACTION_SEND whose stream resolves to the same bytes.
- Copy URL must put the original URL on the clipboard.
- Delete file, after confirmation, must remove the row and leave no MediaStore entry for the URI.

A separate test removes the row without the file and checks the "Download removed" snackbar. Its Undo must bring the row back with the file untouched, and `cleanButton` with confirmation must empty the list. I also cover the direct-URL dialog from `directButton`, and an outside intent with `download_link` and `mime_type` extras. That intent must download the file without creating any tab.

The restart case is the subtle one. I start a slow download, wait until it is stored with status 2 and the partial file exists, then build a second `App`, attach the real base context and call `onCreate`. That should drop the row and delete the partial file. Afterwards I must remove the new app's `lifecycleObserver` from `ProcessLifecycleOwner` and restore `App.instance`. Otherwise the later tests run against the wrong application. Since the service's cleanup relies on media scanning to drop deleted files from MediaStore, I give `FileOps.finishInsert` a `MediaScanListener` so a completed scan is logged. That makes slow or missing scans visible while debugging these waits.

`tearDown` has to cope with tests that never open a second screen or a slow server. It closes `slow`, destroys `screen` before `controller` and guards each against null, then idles the main looper as before. The assertions pin down the user-visible results: status codes, file presence, row text, menu visibility, clipboard and MediaStore contents, and tab count. They also reach into internal state, such as the service's `downloadSubscriptions`.